BetaUserSubscriber does not compile against the project's current RxJava and utility APIs. It extends an opaque `e.m` subscriber type and calls toast and log helpers by names that the other network subscribers no longer use. It should match the rest of the codebase so the beta-user update check builds and runs again.

BetaUserSubscriber extends `e.m<ResultPublic>`. That name is unclear and does not match anything the rest of the networking code now uses. The other subscribers, such as ChildRegionSubscriber and UnitTypeSubscriber, and the models such as LoginModel and SendVerCodeModel, are all moving to `rx.Subscriber` and to `subscribeOn`/`observeOn`/`subscribe`. This class has to follow. Its onError calls `ToastUtil.show`, and its onNext logs through `LogUtil.d`, while the other subscribers now log through `LogUtil.log`. So I switch the superclass to `rx.Subscriber<ResultPublic>`, call `ToastUtil.showToast`, and call `LogUtil.log` with the same "tag_kang" tag and message.

The behaviour in onNext stays the same. It parses `getEncryptionJson()` into IsBetaUserResult and only checks for a beta version for beta users. A null error message still goes into the toast as before. I should check that nothing in the project still refers to `LogUtil.d` or `ToastUtil.show`. The main check is a clean compile. A light test would confirm that a beta-user response still reaches UpdateChecker.